The expanded item page preview player window can crash or misbehave. A movie with an empty trailers list makes the synopsis lookup throw. Re-showing the popup while one is already open loses the activity reference. A popup that fails to be created is still treated as usable. Showing a preview again, or showing one for a movie without trailers, should work without crashing. When the popup cannot be created, the show call should report failure cleanly.

For movies, the synopsis text is taken from `trailers?.run { get(0) }`. The null-safe call only guards a null list. An empty list still throws an index exception, so switching to `getOrNull(0)` lets it fall through to the empty-string default. In `show`, when a popup already exists, `dismissPopup()` is called before building a new one. That dismissal probably clears `activity` as part of its teardown. The next `createPopupWindow` then runs without the activity it needs.

I'd rather not change `dismissPopup` itself, since other callers likely rely on it clearing the activity on a real dismiss. So I save `activity` before the call and restore it afterwards, only in the re-show path. `createPopupWindow` can evidently return null. Right now we go straight on to `bindPlayerKit`, so I bail out with false when `pw` is null. Tests should cover three cases:
- a movie with an empty trailers list gets an empty synopsis;
- calling `show` twice keeps `activity` set;
- a null popup makes `show` return false.